Provider classes across the billing and pay modules implement Function0 through an import alias named ResourceProvider. The alias hides which interface they actually implement, and it is repeated in every file. Readers should see the real Function0 type directly and consistently.

PurchaseSyncerProvider imports kotlin.jvm.functions.Function0 under the alias ResourceProvider and declares itself as implementing ResourceProvider. Its invoke() builds a PurchaseSyncer from the container's purchaseService and other services. The alias is only a local import rename, so it adds nothing at the type level. It still makes a reader wonder whether ResourceProvider is a project interface with its own contract. Many sibling providers repeat the same alias, including SessionProviderLambda, CouponsApiProvider, ArgumentSupplier and the other *ProviderLambda objects and classes.

I considered replacing the alias with a real typealias or a dedicated interface. That would add a type where none is needed. Importing Function0 plainly and naming it in the supertype list is the smallest change and keeps behaviour identical. The same edit has to go into every provider that uses the alias, and a repo-wide search for leftover ResourceProvider references is worth doing. Nothing at runtime changes. A compile check is enough, and existing tests that invoke the providers should still pass.